After a user sets a pay password through the SMS flow, the app still treats them as having no pay password. Opening the change-password screen for the pay password does not offer the old-password option unless they log in again. The app should recognise the new pay password at once.

When the SMS-based pay password flow in ModifyPayPwdActivity succeeds (data.code == 1), it only shows "支付密码修改成功" and finishes. The cached UserInfo in AccountManger keeps is_set_paypwd at whatever it was before. ChangePasswordActivity with ModifyType 2 probably uses that flag to decide whether tv_old_password is visible, so it stays hidden until a fresh login reloads the user. I plan to set is_set_paypwd = 1 on the cached UserInfo and save it back with setUserInfo in the success branch. That avoids adding another network round-trip just to refetch the profile. The failure branch stays as it is.

In AccountSafeTest.payPasswordIsSetBySms, I first force is_set_paypwd to 0 so the test starts from a user without a pay password. After checking the success toast and the stored hash for "778899", the test opens ChangePasswordActivity with ModifyType 2 and asserts that tv_old_password is VISIBLE.